The ad placeholder shimmer in the audio list adapter calls an unclear method, `c()`, on the shimmer layout. Ad slots should visibly animate their loading placeholder through the layout's real public API, so loading ads look right and the code stays readable and builds against the library.

In AudioListAdapter's ad binding there are two spots that show the placeholder: when the slot still holds an AdLoader.Builder and a Google native ad load starts, and when a native ad load begins for the newest ad position (`lastAdPosition = position`). Both make shimmerLayout visible, then call `c()`, then clear adContainer. `c()` is an opaque name. The intent is plainly to start the shimmer animation, and the shimmer layout's public method for that is `startShimmer()`. I am not wrapping it in a helper or touching visibility logic. A direct call to the named method keeps the bind flow unchanged.

The same `c()` call appears in MediaListAdapter, MediaListAdapter2, VideoAdapter, HiddenMediaAdapter, MediaGridAdapter and FolderAdapter. They all need the same replacement. The grid and folder adapters also call `k(position)`, which should become `notifyItemChanged(position)`. A check should confirm the shimmer actually animates while an ad loads. It should also confirm the pending-load comments still hold: items must not shift while a load is pending.